When a user successfully buys an add-on, the add-ons list screen sometimes closes without handing the purchase result back to the screen that opened it. It happens when the returned price is missing or not a plain number, or when the remembered list position no longer matches the loaded list. In those cases the caller gets no msisdn, message, name, price or pass id, so the confirmation can't be shown. A successful activation should always return its result, with the pass description included when it can be found. A failed analytics event must never block the result.

In the successful-result branch of onActivityResult, one try block does two things. It records the money event with Snitch, parsing the price extra with Double.parseDouble, and it builds the result Intent with the pass description taken from listDataSubchild and listDataHeader. The catch only handles NullPointerException. A price that doesn't parse throws NumberFormatException, which escapes that catch. A stale selectedGroupPosition or selectedChildPosition can throw IndexOutOfBoundsException while the details are looked up. Any NullPointerException along the way, for example a null price, is swallowed before setResult runs. So the activity finishes, at best, without setting the result the caller expects, even though the purchase went through.

I want tracking to be best-effort and kept apart from building the result. I'll leave only the Snitch call inside the try and widen the catch to RuntimeException, which covers both the null and the unparsable price. Then I'll build the Intent outside the try so setResult(RESULT_OK, i) always runs before finish(). I won't wrap everything in one broad catch, because that would still drop the result silently. The details lookup gets explicit guards instead: null checks on both collections and range checks on both selected positions. If the lookup fails, "details" is simply left out. That means the caller has to cope with a missing "details" extra, and I still need to check how it reads that extra. The other extras may also be null, but putExtra accepts that.

Tests should cover three cases. With a non-numeric price, the result is still RESULT_OK and carries the name and pass id. With out-of-range positions, the result comes back without details. With valid positions, details holds the matching child string.